The sheet-hiding launches in InputSheetAction call BuildersKt.launch$default, passing null placeholders and a bitmask. This is the same pattern other files are moving away from. The calls should use the plain launch entry point with explicit context and start arguments, and behave exactly as they do now.

Right now both branches of InputSheetAction hand a SheetHideLambda to BuildersKt.launch$default(scope, null, null, lambda, 3, null). The mask 3 marks the context and start arguments as defaulted, so the calls run on the scope's own context with the default start. The helper form is hard to read, and the sibling classes (SheetCloseAction, SheetContentAction, AdViewModelCollector, LoadIconCoroutine) are switching to direct launch calls. I want this file to match them.

Defaulted context means EmptyCoroutineContext.INSTANCE and defaulted start means CoroutineStart.DEFAULT, so I pass those two explicitly. The SheetHideLambda modes 4 and 5 stay unchanged. In the second branch the selection still goes through the Function1 before the hide is launched, so that order is preserved. The hide stays asynchronous, and invoke still returns Unit right away. A test should check that each branch still launches exactly one hide on the given scope with the same mode, and that in the second branch the callback runs first.